Spawners (ObjectCreator) in a running scene do not reliably produce their objects. Creating the notification handler on the spawning thread fails because that thread has no Looper. Each new spawn also wipes the shared created-model map, so an earlier pending spawn can lose its entry. Every spawn should complete and be placed.

Today ObjectCreator builds a CreatedHandler on the thread that spawns objects, using Handler's default constructor. That constructor binds to the current thread's Looper, and the spawning thread has none, so constructing the handler fails before the model is ever announced. Separately, every spawn that finds GlobalData.createdModelNodeList already present calls clear() on it. Each handler uses a random UUID to find its own model in that shared map, so clearing it can remove an entry another handler is still waiting on. That is likely when a spawner fires repeatedly, or when ActionCreateObject has its own entries pending.

I'll have CreatedHandler pass Looper.getMainLooper() to the super constructor so messages arrive on the main thread. I won't call Looper.prepare() on the spawning thread, because nothing there loops. I'll drop the clear() and only create the map when it is null. Without clear(), entries must be removed individually once handled, or the map grows. ActionCreateObject's handler is getting a synchronized removal by identifier. This handler's handleMessage still needs a look to confirm it removes its own entry the same way. A test should run the sample project's spawner under Robolectric, idle the main looper, and check that each spawned model is attached.